Orbiting pets have fallen behind the shared naming that actors and entities now use. The pet still refers to the old animated-sprite type and its advance/paint calls, and it keeps its on-screen size in the old lift and lockX fields. Code that works on all actors, such as the on-screen check built on width and height, therefore can't treat pets like other actors. Pets also decide whether they are "ours" by comparing owner teams instead of owner ids. I want pets to compile against the shared model, animate and draw as before, and show their label, timer and level only to their real owner.

At present OrbitPet holds a Sprite and rebuilds it with the same arguments whenever its sprite id or radius changes: in the initial setup, in setSprite, and in the level-driven branch that sets orbitRadius to 150. It calls advance() on it every tick and paint() when rendering. Its constructor sets lift and lockX to -1. The render path subtracts lift when placing the name label, the duration string and the level prefix. The actor base is moving to the names posX/posY, width/height and dir. ChasingMob is getting the same swap of lockX/lift for width/height, and the new visibility helper reads a.width and a.height. So the pet is the odd one out.

I'll make this a direct rename, not a wrapper or compatibility fields. Keeping lift and lockX alongside width and height would leave two sources of truth, and the shared on-screen check would read the wrong pair for pets. The animation type moves to Animator with update() and draw(). The constructor arguments stay identical (spriteId, position, 0, 0, 1, 0), so the animation should behave the same, though I still need to confirm that Animator takes that signature in that order.

The friendliness test is the one part that isn't purely mechanical. In both the tick and render paths, a pet with an owner counts as friendly when Globals.player.owner is non-null and the two owners match. That comparison moves from team to id. A pet then reveals its label, remaining duration and level only to its actual owner, not to anyone whose owner shares a team value. Pets with no owner still fall back to comparing name against Globals.player.label, and that branch stays untouched. I need to check that the owner type exposes id with the meaning I expect. Both copies of the check must change together, or the tick and render paths will disagree.

On edge cases, height and width stay at -1. The label offsets subtract height exactly as they subtracted lift, so the text lands on the same pixels. The visibility helper clamps width and height to at least 1, so the -1 sentinel won't break culling. The null guard on sprite stays in both paths, because a pet can exist before any sprite is assigned.

Other subclasses and callers that still use lift, lockX, Sprite, advance or paint need the same sweep, and I should grep the whole project for them. For tests, I want to pin down four things. A pet whose owner id matches the player's owner id draws its label, duration and level. A pet whose owner has a different id does not, even if some other attribute matches. A pet with no owner follows the name comparison. The label's vertical position is unchanged for height = -1. I'd also check that calling setSprite replaces the animator and that update runs each tick without a null pointer when no sprite is set.